The billing task wrappers store their callback in a public field named `rep`, which tells a reader nothing. Across these Callable tasks, starting with AcknowledgeTask, the callback field and constructor parameter should carry a descriptive name so the code reads clearly and consistently.

AcknowledgeTask holds a BillingClient, an AcknowledgeParams and an AcknowledgePurchaseResponseListener. In call() it forwards the listener and params to client.acknowledge and returns null. The listener lives in a public final field called `rep`. The constructor parameter has the same name. The same pattern appears in ConfigResponseTask, ReportingDetailsTask, InformationDialogTask and SkuDetailsTask. SkuDetailsTask also uses the terse local `sds`. I am renaming the field and parameter to `listener` in every task so they all match. This is a naming change only: the argument order (client, listener, params), the call to acknowledge and the null return all stay the same.

Because the field is public, anything outside the class that reads `rep` will stop compiling. I need to search the project for such uses and update them. Other task classes not yet checked probably need the same rename. Since behaviour does not change, a test only needs to confirm that call() passes the exact listener and params instances to acknowledge.